The delete/report flow in QaDetailHeadWidget uses two listener classes named QaDetailHeadWidget$1 and QaDetailHeadWidget$2. Those names say nothing about what each one does, which makes the popup-to-confirm flow hard to follow and maintain. They should be renamed to describe their roles, with no change in behaviour.

Today the popup item gets a QaDetailHeadWidget$1, which holds the widget and the QuickAction. Per its comment, it dismisses the popup and then opens the confirm dialog. The dialog's okay button gets a QaDetailHeadWidget$2, which reads isOwner and problem at click time, so the latest bind decides whether the question is deleted or reported. The $-numbered names are unclear and hide this. I rename the classes to DeleteOrReportItemClickListener and DeleteOrReportConfirmListener in their own files, including the constructors. Then I update the two construction sites in this widget. Constructor arguments and fields stay as they are, so the behaviour is the same.

I could fold them back into inline anonymous classes instead. Renaming is the smaller step and keeps the documented classes. I should still search for any other references to the old names. A test should check that tapping the item dismisses the popup and shows the dialog. It should also check that confirming deletes for the owner and reports otherwise.